Several Robolectric fragment tests each carry their own copy of the same setup and teardown. Each one builds PrireRoActivity, idles the main looper until the nav controller reaches the landing fragment, and afterwards clears the current event and destroys the activity. Some copies also start and stop a stub event backend and reset LocalBroadcastManager. The copies have already drifted apart, for example in which of them reset the broadcast manager. I want one shared way to bring a test to the landing page and clean up after it, so every test gets the same start and teardown.

In ConversationDetailsNavFragmentTest, the @Before method builds PrireRoActivity with Robolectric.buildActivity(...).setup(). It then loops 200 times, idling the main looper each time and sleeping 25 ms while currentDestination is not R.id.fragment_landing. The @After method nulls EventHolder's currentEvent and destroys the controller inside runCatching. The same code is repeated in ConversationNavFragmentTest, LoadingFragmentTest, SessionsNavFragmentTest and ListNavFragmentTest. A few of them also start EventBackend on port 0, and SessionsNavFragmentTest and ListNavFragmentTest clear the LocalBroadcastManager singleton through reflection. This copy here uses return@repeat, while the others use a bare return. Inside repeat's lambda, return@repeat only skips to the next iteration, so this copy probably keeps idling, without sleeping, after landing has been reached.

I'll move all of this into a JUnit rule, LandingPage, in the o package, and declare it with @get:Rule. The tests that need the backend will pass withBackend = true. This test only needs landing.activity, so `activity` becomes a getter on the rule, and the existing test bodies stay as they are. A rule is better than a shared base class with @Before and @After, because the Kotlin base class would have to be made open, and the companion @BeforeClass keystore installation stays in each class as it is now. With the lifecycle handled by the rule, this file no longer needs the PrireRoActivity, Robolectric, ActivityController, Before and After imports. EventHolder stays imported because it is probably still used elsewhere in the test.

The rule has to keep the landing wait, the currentEvent reset and the tolerant destroy. It also has to start the backend before the activity and stop it after the activity is destroyed. Something I still need to check is whether the broadcast reset should now apply to every test. That is probably harmless and would stop one test's activity from reacting to another test's broadcasts. To verify the change, the existing tests should pass unchanged, including when run together in one process.